The tree service, and several related controllers and services, still cast values that the compiler already knows to be of the right type: trees fetched through the adapter, the source root lookup, cloned trees, node map entries and configuration property values. The casts add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In this service the adapter calls, retrieveTree for both the title lookup and the existing-tree check during import, and retrieveSourceRoot when importing, are each wrapped in an explicit cast to Tree or SourceRoot. Probably these methods now return the concrete types, so the casts do nothing at runtime and only clutter the code. That is worth confirming against the adapter's signatures before dropping them. The same pattern appears elsewhere: tree.clone() cast to Tree in the tree controller, a Tree.Node cast on getNodeMap().get, String casts on engine and application property lookups, and ConfigurableProperty casts in the setup servlet. The last change lets its import go. In the import merge branch, a temporary subTreeId only passes importedTree.getDefinitionId() on to tree.setDefinitionId, so I inline it.

The fix is to remove the casts rather than add suppressions or change signatures, since the types already line up. The one risk is a cast that actually narrows a raw or Object-typed return, where removing it would stop the build. So the compiler is the check here, and any site it rejects keeps its cast. Behaviour must stay identical. The null check on the source root still throws MissingSourceRootException. Existing tree import and retrieval tests should keep passing unchanged, especially the path where an imported tree overwrites an existing one's status, definition id, type, owner email and XML.